In DatabaseVendorType, the MSSQL, ORACLE and ALL instances are built from bare integer literals instead of the MSSQL_TYPE, ORACLE_TYPE and ALL_TYPE constants declared beside them. The two can drift apart unnoticed. Each instance should take its code from its named constant so the pairing is explicit.

Right now DatabaseVendorType defines MSSQL_TYPE = 0, ORACLE_TYPE = 1 and ALL_TYPE = 2. Each matching instance is then built with a repeated literal, such as new DatabaseVendorType(0, "mssql"). The values agree today, but nothing ties the instance to its constant. This matters more because the sibling DBVendorType numbers its vendors the other way round: ALL is 0 and MSSQL is 2. A stray literal could easily carry the wrong meaning. I pass MSSQL_TYPE, ORACLE_TYPE and ALL_TYPE to the constructor instead. The runtime values stay exactly the same.

Ordering matters. The comment says the lookup table must come after the constants, because static initializers run top to bottom and Hashtable rejects nulls. I keep every constant above its instance and leave the table where it is. The same cleanup goes into DBVendorType and into the switch and compare sites in Utils, ConnectionContext and NSQLQuery. A test should check that each instance's getType() equals its named constant and that the table lookup still resolves.